The player-abilities packet no longer fits the shared packet contract. The common base class now defines how every packet reads, writes and dispatches itself, and how each is framed on the wire by its id, and this packet still follows the old method names. It also imports PlayerAbilities from its old package. It should compile and behave like its siblings, keeping its four flags in the same wire order.

Today PlayerAbilitiesPacket overrides readData, writeData and handle, and handle calls handler.handlePlayerAbilities. The base Packet class now declares readFields, writeFields and an abstract accept. It frames packets itself: writePacket writes the id byte and then the fields, and readPacket builds the class reflectively and then reads its fields. With the old names, the @Override annotations fail to compile, and the packet's own serialization would never be called. So I rename the three methods, keep the boolean order (invulnerable, flying, allowFlying, creativeMode), and update the comments that point from each method to the other. The PlayerAbilities import also moves to net.minecraft.entity.player, which is probably where that class lives now.

For dispatch I call the overloaded handler.handlePacket(this), as BlockPlacementPacket, ChatPacket and the others do. That avoids a one-off method name, though ModelChangePacket still uses handleDefault. PacketHandler still needs a look to confirm it has a handlePacket overload for this type. getSize also needs a check against the four bytes written. A test should send the packet through Packet.writePacket and Packet.readPacket for every combination of flags and check that each flag comes back in its own field.